The provider fills in its shared-preferences call and its URI matcher with bare numbers: API level 11, mode values 4 and 0, and a matcher root of -1. Readers cannot tell what these mean without looking them up. They should read as the named platform constants, with behaviour unchanged.

Today the prefs getter opens "ad_tnc_multi_process_config" with mode 4 when Build.VERSION.SDK_INT >= 11, and mode 0 otherwise. initMatcher builds its UriMatcher with -1. These values are the platform's MODE_MULTI_PROCESS, MODE_PRIVATE, HONEYCOMB and UriMatcher.NO_MATCH. Using those names keeps the values identical, so the comparison stays >= and the branches stay the same. The provider's cross-process sharing and its no-match root for the matcher are unchanged. The comment about mode 4 from SDK 11 could now be reworded, but it is still accurate, so I leave it.

I use the framework constants rather than private fields in this class. Readers recognise them, and they cannot drift from the platform values. I need to check that android.content.Context is already imported, which it probably is since initMatcher takes a Context. The literal 65536 match code is app-defined, so it keeps its number. No behaviour changes, so a test only needs to confirm that query still resolves two-segment URIs and that preferences still read back as before.